The VIP purchase screen no longer compiles, because the shared option beans renamed their "selected" flag. The VIP options list should build again and behave as before: the first plan is preselected on load, and tapping a plan leaves exactly that one selected.

Today, when the VIP option list arrives, the screen marks the first VipListBean as selected, takes its price and id for needPayPrice and configId, and clears the flag on every other item. The click handler clears the flag on every item in vipOptionAdapter.data, sets it on the tapped one, and calls notifyDataSetChanged. All of this writes a property called `select`. The beans now expose that flag as `isSelect`, probably a Kotlin Boolean with the `is` prefix, so `select` no longer resolves.

I could add a `select` alias on the bean, but that leaves two names for one flag. The other screens (coin recharge, gift mall, banner thumbnails) also switch to `isSelect`, so I rename the uses here and keep the logic as it is. An empty list still does nothing. The option adapter's binding probably reads the flag too, and it still needs a look. A test should check three things: only the first option is selected after load, one tap leaves exactly one item selected, and configId follows the tapped item.